In the subscriptions video tab, loading the next page near the end of the list throws the user back to the top instead of keeping their place. After a pull-to-refresh, scrolling near the end stops loading more videos. Paging should keep the scroll position and keep working after every refresh.

Each successful response in SubscriptionsVideoFragment builds a new SubscriptionAdapter and sets it on rvSubscriptionsVideo. Swapping adapters throws away the RecyclerView's scroll state, so every appended page jumps the list back to the start. I'll create and attach the adapter only when subscriptionAdapter is null and otherwise call notifyDataSetChanged. That works only if the adapter reads the fragment's subscriptionVideoList field each time rather than keeping its own copy, which still needs a look, because refresh replaces that list with a new ArrayList. I'll keep notifyDataSetChanged rather than range inserts because the refresh path also goes through it.

The refresh listener resets offset and the list but leaves isDataFound alone. That flag is probably cleared once a page comes back short, so after a refresh the scroll check never asks for more. Setting it back to true there fixes that. The test should check that the row the user was at is still laid out after the next page loads, and that a refresh followed by scrolling near the end loads another page.